During the tackle skill, the smoothed yaw sometimes turns the wrong way or turns badly once the entity's own yaw has gone past a full turn, for example after the entity has spun several times. The turn should always take the shorter arc toward the entity's facing, however many full turns its yaw has built up.

Each call sets yaw_cal to the entity's yaw, m_146908_(), minus the tracked yaw. It then adds one num1-th of the shorter arc to yaw, and a range check on yaw_cal picks the direction. That arithmetic only holds while yaw_cal stays in the open range -360 to 360. The entity's yaw is probably not kept within a single turn, so it can drift far from the tracked yaw. Take the comment's case with two extra turns: the entity is at 730 and the tracked yaw is 350. yaw_cal is then 380, so 360 − 380 = −20 is the "shorter arc". The sign check does not match 380 and gives +1, so yaw moves by −20/num1, away from the target.

I reduce yaw_cal with Java's % 360 before it is used. Its result keeps the sign of the dividend, so the value stays strictly between -360 and 360, which is the domain the existing sign ranges already cover. The case above becomes 20, a forward step of 20/num1. I leave the arc formula and the sign condition as they are. A test should pin the 730/350 case and also the existing 10/350 example, which should still produce 351.25.